The subscription screens still draw the region picker and the billing-cycle picker through the old SegmentedControl. Shared UI pieces have moved into one consolidated bill-card UI file. These call sites should use the consolidated segmented selector so that every screen shares one implementation and behaves the same.

SubscriptionScreensKt renders two segmented pickers through SegmentedControl.render. One is for regions, with a width argument of 50 and the onRegionSelect callback. The other is for billing cycles, with 70 and onCycleSelect. Each also passes a null modifier, the composer, and the flags 3072 and 16. Other helpers have already been consolidated into the BillCardKt multifile class: EmptyState, StatTile, BillCard, Header, Caption and the day-cell and page composables. Their callers in other classes now point there. This file is still tied to the old entry point. I'll move both calls to BillCardKt.SegmentedSelector.

I'm keeping the argument order, the changed bitmask 3072 and the default mask 16. That only works if SegmentedSelector has the same parameter list as render, with the optional modifier in the same slot. I need to confirm that before swapping. If the defaults bit landed on a different parameter, the null modifier would be handled wrongly. Any other callers of SegmentedControl.render probably need the same update. A quick UI check should confirm that tapping a segment still calls the selection callback with the right index and that both widths still apply.